In the trip diary, a row that groups several sub-activities can show the blue verified check even when only some of its children are validated. The check should appear only once every child is verified; a partly verified row should look unverified.

In TripDiaryAdapter, both the stop and travel bindings branch on whether a row counts as verified. The verified branch styles the row with the verified gradients. The else branch clears the background, hides the separator and switches to the unverified gradients, but it never touches iconVerifyDetails. So the icon keeps whatever visibility the view already had. That could be the layout default or a value left over when a recycled holder last bound a verified row. I can't be sure which without checking the layout, but either way a partly validated parent can end up wearing the check.

I'll hide the icon explicitly in both else branches. That keeps the two branches symmetric and puts each visibility decision next to the styling it belongs with. Resetting the icon once at the top of the bind method would also work, but it would separate the reset from the condition it depends on. In the test I'll validate the first sub-activity of both rows 5 and 6, so each row is only partly verified. The test should assert that neither row contains #iconVerifyDetails. Then it should confirm that validating the second child of row 6 makes the icon appear.